When the Mine screen's view is destroyed and recreated while the fragment stays alive, observers registered on the fragment itself keep stacking up. A logout result that was already handled runs again, and the avatar may not reload into the fresh view. Each view should react once, and the avatar should always show.

Right now onViewCreated observes logoutResult and userLoaded with the fragment as owner. onDestroyView nulls binding but leaves the observers in place. Each time the view is recreated another pair is added, so updates run several times. LiveData also replays its current value to a new observer, so an old logout result is handled again on the new view. The avatarUrl cache also survives view destruction. Because of that, the new view keeps its default image when the URL matches the cached one.

I'll switch both observers to viewLifecycleOwner so they are removed with the view. Replaying userLoaded is harmless, since it only calls updateUserInfo. For logoutResult I'll check whether a value already exists before observing and drop that first delivery. That is simpler than rewriting the ViewModel to use single-shot events. In onDestroyView I'll also clear avatarUrl. A test should recreate the view after a logout and check that the logout handling does not run again. It should also check that the avatar loads even when the URL is unchanged.